The RecyclerView adapters, AudioStoryAdapter among them, override onBindViewHolder and onCreateViewHolder with meaningless parameter names like arg0 and arg1. Readers cannot tell at a glance what each argument is. The overrides should use descriptive names, with behaviour left unchanged.

In AudioStoryAdapter, onBindViewHolder(RecyclerView.ViewHolder arg0, int arg1) casts arg0 to AudioStoryViewHolder and forwards it with arg1 to bindView. onCreateViewHolder(ViewGroup arg0, int viewType) passes arg0 to createItemViewHolder. bindView already names its own parameters holder and position, so the overrides are the only place the opaque names survive. I'll rename them to holder, position and parent, which match the rest of the class and the usual RecyclerView vocabulary. This is a rename of local parameters only, so the signatures, the override contract and the runtime behaviour stay the same.

The same arg0/arg1 pattern appears in LinkAssetAdapter, PdfAssetAdapter, AudioAssetAdapter, ImageAssetAdapter and CampaignActivityAdapter, so I'll apply the identical rename there for consistency. StoryCategoryAdapter gets the same treatment for its i parameters, and its misnamed stories field becomes categories. Since behaviour doesn't change, no new test is needed. The build just has to compile, and the existing list screens should bind as before.